When the level list fails to load, the level screen should show its error state with the standard response-error message and hide the loading view, not the empty state or a crash. The user's current level should still be preselected, and saving should still work or report failure.

Today `LevelListAdapter` extends `BaseQuickAdapter` without implementing `LoadMoreModule`. With this adapter library, asking an adapter for its load-more module when it does not declare that module probably throws. So the screen probably cannot drive the load-more footer through its load and error paths. Declaring `LoadMoreModule` on the adapter is the simplest fix. The library's mixin then supplies the module, and I do not need a custom footer or guards at each call site. I still need to check which module calls the activity makes.

The view model needs a matching change. `onApiError` currently sets `levelLoadError` to true and also sets `levelList` to null with `setValue`, and a null list reads as empty. I will stop setting null on error and update the doc comment to say so. A test should check two things. With the server stopped, `empty_error_layout` becomes visible, `empty_loading` is gone, and the tip shows `base_response_error_msg`. On success, the user's level is preselected and confirming saves the chosen one.